The per-type invoice convert services in the query convert package repeat the same boilerplate. FinancialConvertService (财政电子票据), OverSeaConverService, CustomConvertService and AirConvertService each override setMainField only to call the parent and then GeneralConvertService.setHeadField. Each also hand-writes the same loop that reads the "items" list from the file object and builds a JSON array. I'd like this duplication gone, so that every type service holds only the field mapping that is specific to it. The JSON output each service produces today must stay exactly the same.

Today FinancialConvertService extends InvoiceConvertService. It overrides setMainField only to call super and then GeneralConvertService.setHeadField. In setDetailField, after the header fields such as payerPartyCode and remark, it casts fileObject.get("items") to a list of maps. If CollectionUtils reports the list as non-empty, it builds a JSONArray sized to the list. For each entry it adds an item with seq, goodsCode, goodsName, unit, num, unitPrice and detailAmount, each passed through DynamicObjectUtil.fieldToString. Finally it puts the array under "items". OverSeaConverService, CustomConvertService and AirConvertService follow the same setMainField override and the same loop. The only differences are which keys each one maps per item.

I plan to move the shared parts into an intermediate base class, AbstractTypeConvertService. It will sit between InvoiceConvertService and the type services. It will own the setMainField override, which adds the head fields, and a helper setItems. That helper takes the result, the fileObject and a per-item mapping function. Each service then keeps one private static convertItem, passed by method reference. I could instead have made convertItem an abstract hook. I prefer the function argument: setDetailField keeps control of when items are written, after its own header fields, and the base class does not impose an item mapping on subclasses. Pulling setHeadField into InvoiceConvertService itself is also an option, but it would affect every subclass of that class. I still need to check that this is safe before going that way.

setItems has to keep the current edge behaviour exactly. A null or empty list leaves "items" absent rather than putting an empty array. The array preserves the list's order. For FinancialConvertService, each converted item must keep the same keys and source columns as now. The imports for JSONArray, List, CollectionUtils and InvoiceConvertService become unused in these classes and should go. AirConvertService keeps its convertSeatName helper and its other header logic untouched. I also need to check whether any other convert service repeats the same pattern and should move onto the new base.

A test should feed each service a fileObject with two items and compare the resulting JSON, keys and order, against what the current code produces. It should also check that no "items" key appears when the list is missing or empty, and that the head fields still show up after setMainField.